The horizontal activity and product lists on the product detail screens must keep showing prices now that the shared list adapters expose their price flags as Kotlin boolean properties. The old setter calls no longer compile, so these screens need to build and behave as before.

Here the activity list calls mActivityAdapter.setShowPrice(true) and the product list calls mProductAdapter.setShowPrice(true) right after attaching each adapter. The adapters now probably declare the flag as a Kotlin `is`-prefixed boolean property. Kotlin callers must assign that property, and the explicit setter call stops compiling. The same adapters are used from ProductDetailActivity and TrainingDetailActivity, so all of them need the same update. The training screen also uses the `is` form for the norPrice flag, and its list parameters loosen from MutableList to List.

I could keep a hand-written setShowPrice in the adapter as a shim. But that leaves two ways to set one flag. Assigning isShowPrice = true keeps the same value and the same order: it is set after the adapter is attached and before any footer or data. A build catches any call site I miss. A quick check should confirm that prices still render in both horizontal lists and that the "more" footer still appears only when venuesId and sellerId are empty.